The add-vehicle screen keeps the typed brand, date and description in fields named extraOne, extraTwo and extraThree. The names say nothing about what the fields hold, so anyone reading the title-bar click handler or the request that posts the vehicle has to trace which one is which. The fields should be named after their contents, and the behaviour should stay the same.

Today rightClick copies the text of brandEdit, dateEdit and descriptionEdit into extraOne, extraTwo and extraThree on the MyGarageAddInfo activity. It logs them, and if any has length 0 it shows the "不能有空的内容哦" toast and returns. Otherwise the request later posts them as ebikebrand, addtime and description. The mapping only lives in the order of the assignments, and it is easy to misread. I'm renaming the fields to typedBrand, typedDate and typedDescription. I'm not reusing the existing private brand, addDate and description fields, because those probably hold other values and merging them would change behaviour.

This is a pure rename. The activity's declaration changes, and so do the handler's assignments, log message and empty check. AddEbikeRequest needs its parameter building and its Javadoc updated too. The field stays package-private. I'll search the project for any other readers of the old names. The check, its order and the toast are unchanged, so I don't need new tests. An existing check that empty fields block the request and that filled ones are sent as the right form parameters covers it.